The electric-load statistics service in CeStatCepointEloadDayServiceImpl silently swallows database write failures. When writing the day, month or year rows fails with a RuntimeException, only the exception message is logged. The caller never learns that the statistics were not saved, and a failed month write still lets the year step run. Write failures should reach the caller, and the logs should keep the full stack trace so problems can be diagnosed. Then an incomplete aggregation is no longer mistaken for a successful one.

Today each of the three writes, insertOrUpdateCeStatCepointEloadDay, insertOrUpdateCeStatCepointEloadMonth and insertOrUpdateCeStatCepointEloadYear, sits in a try block. A RuntimeException is caught, logged via LOGGER.error with only e.getMessage(), and dropped. The trace is lost, which matters when the message is null or vague, as it often is for DAO exceptions. The method also returns normally, so whatever triggered it treats the run as a success. The month step can fail and the year step still runs on top of month data that was never written.

I want to keep the log line, so the operation name still appears, and pass the exception as the final argument so SLF4J prints the stack trace. Then I rethrow the same exception. I could remove the try/catch entirely, but that would drop the per-step context in the log. I could wrap the exception in a new one, but nothing calls for a new type, so a plain rethrow keeps the original type for callers. Because every step rethrows, a failure stops the later steps: a day failure skips month and year, and a month failure skips year. I also update the comments so they say this.

Callers may have relied on this method never throwing. That probably needs a look, for example at scheduled jobs or transaction boundaries, where a propagating exception may now trigger a rollback. Tests should mock each DAO method to throw and assert that the same exception propagates, that the later insertOrUpdate calls are never invoked, and that the error is logged with the throwable.